Preference access is split across several helpers: an older `preferences` helper and a separate store whose method names (`a`, `e`, `h`, `k`, `l`) are unclear. The plans screen, live class purchase, splash and dashboard each read the user id, colours, login flag and language setting through a different one. This makes the code hard to read and easy to misuse, because no one can tell what type is stored under a key. Every screen should go through one preferences helper with clearly named, typed read, write, existence-check and remove operations. Behaviour must stay the same.

In `PlansFragment`, preferences come from `preferences.PrefsHelper`. The user id comes from `getStoredValue("user_id")`, and its result goes straight into the DAO calls `checkRecordExist`, `getCartItemById`, `updateCartItemField` and `CommonMethods.addCartTableRoomDb`. Those calls probably expect an int, but the name `getStoredValue` gives no hint of that. The button styling checks `hasValue` before applying the background and text colours. In `LiveClassPurchaseActivity` the same user id is read with a bare `get`. In `Splash` and `MainDashboard` the preference work goes through `pl.a_2`, whose single-letter methods cannot be read without looking each one up. So the same key is read in two different styles across the app.

The fix is to route every caller through one `prefs.PrefsHelper` whose method names state the type. Reads become `getInt`, `getString` and `getBoolean`, with defaults where the old calls had them. Writes become `putInt` and `putString`, and there are `contains` and `remove`. I could keep the old `preferences` helper and add aliases to it, but that leaves two vocabularies in place, and it does nothing for the `pl.a_2` callers. Moving everyone to one class with one naming scheme is the point of the work. In this fragment that means changing the import, using `getInt("user_id")` wherever the id feeds the DAO, and using `contains` in `setAppDynamicColor`.

The cart logic itself must not move. With a row for the user whose `testseries` slot holds a different non-null id, the dialog appears. It cannot be cancelled by touch or back, and only its continue button updates the row and opens the cart. If the slot holds the same id or is null, the update happens silently. With no row at all, a new one is inserted with `ts_pack`. The only thing that changes is which call produces the user id, so it must return the same value the old call did. I still need to check that `getInt` without a default behaves like the old reader when no id is stored, for example after logout in `MainDashboard` removes `user_id`. `getInt("lang_default", -34)` in `Splash` shows that a default can be given, and the no-default form's fallback has to match the old one. `Integer.parseInt(test_series_id)` can still throw `NumberFormatException`, as before.

Beyond this file, `LiveClassPurchaseActivity` switches its import and its `get` calls to `getInt`. `Splash` and `MainDashboard` replace every `pl.a_2` call with the named equivalent: `contains`/`putString` for `BASE_URL`, `remove` for the deep-link email keys, `getInt`/`putInt` for `lang_default`, `getString` for email, and `getBoolean` for `is_logged_in`. Other files that still import `preferences.PrefsHelper` or call `pl.a_2` need a project-wide search, so that nothing is left compiling against the old helpers.

A test should pin down the cart branches in this fragment with a known stored user id. The three cases are a different existing series (dialog, no write until continue), the same or an empty series (silent update), and no row (insert). A second test should check that `setAppDynamicColor` styles the button only when each colour key is present. A round-trip of `putInt`/`getInt`, `putString`/`getString`, `contains` and `remove` on the new helper would confirm it reads back what the old code wrote.